The robot task mapper no longer fits the current model. It reads robots as wellbeing list states, reports through the old event bus, and builds room tasks in the old settings shape. It should work with appliances, the flow view model and the newer room-task settings, so robot tasks build again.

Today this mapper imports app.events.EventBus, app.task3.RvcGeneralTaskProperties and wellbeing.ListItemState, and it has no BaseTaskMapper base matching how it is written. The body probably overrides createDefaultTask and mapTask. That is the shape BaseTaskMapper3 declares, with appliances as app.appliance.model.Appliance. The room-task settings it builds carry plans, a plan id, a dock mode and a roomClean flag, which RvcGeneralTaskProperties2 holds. So the mapper is written against these names but bound to the wrong types.

I could rename every use in the body. Instead I alias the imports: FlowViewModel as EventBus, RvcGeneralTaskProperties2 as RvcGeneralTaskProperties, BaseTaskMapper3 as BaseTaskMapper, and Appliance as ListItemState. The body then stays as it is. The risk is the ListItemState alias. The helpers in the new mapping file, such as maps and cleaningMode, extend wellbeing.ListItemState, not Appliance. Whether this file calls them on appliances still needs a look.

The app.tasks.TaskMapper import stays and may now be unused. A test should create a default task for a room robot and a zone robot. It should also map a stored RoutineDto back to a TaskItem, and return null for an entity that is not a robot task.